The hand-written Moshi adapters, including AvailablePriceplansResponseJsonAdapter, import Moshi's `internal.Util` under the alias `JsonDataExceptions` and `Types` under the alias `TypeFactory`. Neither alias matches a real Moshi class. A reader can easily think `JsonDataExceptions` is a Moshi API, and searching for `Util` or `Types` misses these files. The adapters should refer to these Moshi classes by their real names, the same way in every adapter. Parsing, null handling and missing-key errors should stay exactly as they are.

Right now this adapter builds its list adapter with `TypeFactory.newParameterizedType(List::class.java, JsonChangePriceplanInfo::class.java)`. When `availablePriceplans` is an explicit JSON null, `fromJson` throws `JsonDataExceptions.unexpectedNull`. After `endObject`, a missing key throws `JsonDataExceptions.missingProperty`. Both names are only aliases, for `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. `JsonDataExceptions` is the misleading one: it reads like an exception type, but it is really a utility class. Nothing is broken at runtime. The problem is readability and searchability.

I'm dropping the `as` clauses and writing `Util.` and `Types.` at every call site. The other option would be to keep the aliases and give them clearer names, but the class's own name is clearer than any alias I could pick. It also matches what Moshi codegen emits. I have to replace every use in the file, because any use of an alias I miss stops compiling. That makes the compiler a good check. The same aliases appear in ContentJsonAdapter, PriceplansResponseJsonAdapter, CouponJsonAdapter and ChangePriceplanRequestJsonAdapter, so I'm changing them all together. CouponJsonAdapter also uses `DEFAULT_CONSTRUCTOR_MARKER` through the alias, so that needs updating as well. Probably more adapters carry the same aliases, and I'll search the project for `as JsonDataExceptions` and `as TypeFactory`. One edge case is any file that already has its own `Util` or `Types`. Importing Moshi's class under the bare name there could clash, so those files need a look.

Behaviour doesn't change, so the tests should confirm it stays the same. For this adapter, a payload with a valid list should parse. An explicit null for `availablePriceplans` should raise the unexpected-null error, and a payload without the key should raise the missing-property error. Unknown keys should still be skipped.